Registration routing is scattered across several step helpers: ScreenRoute here, with RegStep and ActivityTarget elsewhere. Each one resolves "which screen comes next and which step number to store" separately. The wanted outcome is a single registration page model that every screen uses, including the geo meeting screen. That way the step order and the stored step stay consistent in one place.

Today GeoMeetingActivity.launchNextScreen asks ScreenRoute.from(GeoMeetingActivity.class) for a route. It stores route.step in AppCache through setRouteStep and starts route.getActivityClass(). Other screens are moving to RegPage from the regmaster package. The photo screen will iterate RegPage values and use getStepNumber, isExclude and getNextStepNumberOnExclude. MasterChooseAvatarActivity will use RegPage.getNextPageForActivity. Leaving this screen on ScreenRoute would keep a second routing table alive that can drift out of step with RegPage.

I swap the import and call RegPage.getNextPageForActivity(GeoMeetingActivity.class), using getStepNumber() and getActClass() in place of the old fields. The intent construction and the task-clearing behaviour stay unchanged. I still need to confirm that getNextPageForActivity really returns the page after this activity, with the same meaning ScreenRoute.from had. I also need to confirm that GeoMeetingActivity has an entry in RegPage. Once no callers remain, ScreenRoute can probably go. A test should pin down that launching from this screen stores the expected step number and opens the expected next activity class.